Several explanatory comments in the car game code run past the project's line width, and others break wrapped expressions awkwardly, such as "(type - 1) * 2" or "w = 1.0" split across two lines. Rewrap them to fit and read cleanly, without changing any behaviour.

The comment above the gearMaxSpeed loop in CarGame explains that each gear's top speed is the positive root of dragCoefficient*v² + longBrakeFactor*v = force, where drag and rolling resistance balance that gear's maximum force. Its first line sits inside the loop's indentation and probably runs past the width the rest of the file keeps to. I rewrap the comment so "drag" moves to the next line and the example values start the third. The wording and numbers stay as they are: gear 1 with 160 gives ≈ 9.5, and gear 5 with 540 gives ≈ 23.6. The quadratic expression below is not touched.

The same cleanup covers Car, CarPhysics and GameScene. There I keep "(type - 1) * 2" and "w = 1.0" on one line each and split two over-long GameScene comments. The only change is to comment text, so compiled behaviour is identical. No unit test applies. A build, plus a line-length style check if the project has one, is the right confirmation.